The promote-products screen's binding class refers to view ids through a `ViewIds` member on both the local `R` and `com.briralia.bangmai.R`. The project's resource classes expose view ids under `id`, so these references do not resolve and the module fails to build. Several other bindings, a search fragment and a view-binding helper have the same problem. Every view-id lookup should point at the real id entries, with the same view names, the same `R` class and the same slot numbers, so the project compiles and each screen binds its views as before.

In its static block, `ActivityPromoteProductsBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, by pairing view ids with slot numbers 3 through 28. The comment above the block explains that the constructor reads each slot and casts it to a specific field type, so the numbers have to stay aligned with those casts. All of the ids are written as `R.ViewIds.something` or `com.briralia.bangmai.R.ViewIds.something`. On Android, view ids are declared in the nested `id` class, and I know of nothing that declares a `ViewIds` member. That means the whole static block fails to compile.

The fix is mostly renaming, and the constraint is to keep everything else exactly as it is. Each entry keeps its view name, its slot number and its qualifier. Bare `R` entries such as `topBg`, `ivMoreLiving`, `liveLayout`, `ivLiveCoverImage` and `layoutLiving` stay bare, and the fully qualified ones stay fully qualified. I could normalize every entry to one `R` class while I am in there, but I am deliberately not doing that. Which package owns each id probably matches where that id is declared, and moving an id to the other `R` might not compile, or it could resolve to a different integer. So my change is limited to swapping `ViewIds` for `id`.

The same problem shows up in other files, and I am fixing those in the same pass. `LayoutDiyLiveStyle1BindingImpl` mixes bare `R` with `com.briralia.handshop.R` across slots 1 to 20. `LayoutSearch1BindingImpl` uses slots 1 to 4, and `FraStaffCourseBindingImpl` uses slots 2 to 8. `FollowShopSearchFragment` uses `com.briralia.handshop.R.ViewIds` in its `findViewById` calls and bare `R.ViewIds` when it adds the child fragment to `layoutListContent`. `SearchActivity_ViewBinding` passes these ids to `Utils.findRequiredViewAsType`. Each of these needs the same rename with its qualifier kept as it is. Other files probably have the same pattern too, so I will search the whole project for `ViewIds` to make sure no reference survives.

There are a few edge cases I should check and not simply assume. First, each renamed id has to actually exist under `id` in the `R` class it names. If one was only ever declared for the other package, the rename will surface a second compile error that I have to fix by pointing it at the correct package, not by shuffling slot numbers. Second, the bare `R` in this file resolves through the file's imports, and I still need to confirm which package that is. Third, the comments in the DIY live style binding say the views at slots 16 and 18 must be `CustomBgButton`. Renaming does not change the view types in the layouts, but the same kind of cast alignment matters for this activity's constructor, so slot numbers and view types have to stay matched.

A broader refactor, such as introducing an alias class or moving ids into a shared module, would touch far more code to fix what is really a naming mistake. The slot tables are tightly coupled to their constructors, so I want the smallest edit that leaves every table structurally identical.

For verification, the first check is that the project compiles with no `ViewIds` references left anywhere. Beyond that, a test should inflate the promote-products layout through this binding and assert that representative fields come out non-null and of the expected type. Good examples are `etSearch`, `btnFilter`, `rightMenuLayout` and `titleBar`, which would catch a slot-and-cast mismatch. A similar check on the follow-shop search fragment should confirm that the title, the search hint and the list container are found, and that the pick-picture button ends up hidden.